When no image URL in the lookup gallery passes the image policy, the gallery still falls back to the first non-blank URL and tries to load it. That bypasses the policy. The gallery should take a failing URL only when it is a demo (mock) picture. Otherwise it should show the unavailable state so the user can retry.

The gallery gathers the thumbnail and origin URLs, in that order, dropping nulls. It picks the first one that LookupImagePolicy accepts. If neither passes, it falls back to the first non-blank string. So the first non-blank URL the policy rejects still reaches the loader, and the policy ends up advisory. The existing null branch already covers the case where nothing is usable: it sets the button to "重试图片" and refreshes with the message that stock and style number remain visible. Narrowing the fallback sends rejected URLs down that path.

I keep one exception. Demo-mode pictures, as CommerceMockImages::isMock identifies them, probably don't satisfy the policy, but the loader draws them in demo mode. The fallback becomes urls.firstOrNull(CommerceMockImages::isMock). The thumbnail still has priority over the origin URL. A test should check three cases. First, a rejected non-mock URL ends in the retry state. Second, a mock URL is still chosen. Third, an accepted origin URL is preferred over a rejected thumbnail.